Network routes that accept get_params or post_params quietly carry on when the caller sends malformed JSON. Bad get_params are treated as if no params were given, and bad post_params as an empty object. Such requests should be rejected with a clear parameter-format error, so callers learn their input was wrong.

Today NetworkRoutes parses get_params with JsonUtil.fromJson into a Map<String, String>. Any Throwable is printed and swallowed, and paramMap keeps its prior value. fromJson may also return null without throwing, for example for a literal "null". Either way the request goes on with no parameters. For post_params, a JSONException from new JSONObject(postParams) is caught and params falls back to an empty JSONObject. Both cases hide caller mistakes. I'll return BBRoute.getRequestParamError with "get_params格式错误" on a throw or a null map, and with "post_params格式错误" on a JSON failure.

For the post branch, the empty JSONObject fallback has to stay for an empty or null postParams. That is a normal "no body" case and probably also throws JSONException, so I only return the error when TextUtils.isEmpty(postParams) is false. Tests should cover malformed get_params, "null" get_params, malformed post_params, and empty post_params, which must still succeed.